The position list code no longer compiles against the updated formatting and colour-config APIs. Liquidation price formatting and the price-change colour pair still use the old call forms. They need to match the current signatures so the module builds and positions keep showing their liquidation price and buy/sell colours.

This code maps futures positions into list items. When futuresPosition.risk is above zero, it formats that value into showingLiquidationPrice with FormatUtils.formatDoubleDigits, passing the argument as `number`. Otherwise it shows "--". When a style is present, it builds the colour pair from style.increasingTextColor and style.decreasingTextColor. Without a style, it falls back to the theme's color_t_buy and color_t_sell. The shared utilities have been reworked in the same pass: formatPrice becomes formatGroupedDigits, parameters get renamed, and the colour config moves to accessor methods. That leaves these call sites stale.

The fix here is small. I pass the value under the parameter name `value`. I read increasingColor and decreasingColor from the style. The "--" fallback and the theme-colour fallback stay as they are. I still need to check that the style type's increasingColor and decreasingColor are the text colours and not background tints. Otherwise positive and negative PnL could render with the wrong shade. A test should pin that a positive risk gives a formatted string at pricePrecision, that zero gives "--", and that a supplied style's colours are used.